The shared networking pieces have been renamed: the channel manager's accessors, the per-request hook that runs just before a call, and the header-parser check that decides whether the success callback fires. The account service requests (avatar upload, settings, notifications, password update and reset, token refresh, logout, login, signup, country lookup, verification code, avatar refresh, tags, profile update) still call the old names, so they no longer build against the shared code. They should use the current names and behave exactly as they do now.

Every account request's `process` method follows one fixed pattern. It builds an `account_serviceFutureStub` over `ChannelManager.getInstance().getChannel(authProvider)` and fills a request model, with `header` taken from `chunk.header()`. It then calls `prepare(chunk, requestModel)` and blocks on the stub call with `get(30, TimeUnit.SECONDS)`. It calls `responseHandler.onSuccess` only when `HeaderParser.validate(...)` returns true. The avatar upload is the one exception on the success path: it passes `responseModel.result.header` instead of `responseModel.header`.

The shared API now exposes the channel manager through `instance()` and returns the channel from `postChannel(authProvider)`. The pre-call hook on the base request is now `log`, and the header check is `HeaderParser.handleHeaderError`. The city and user request classes are moving to the same names, so this file has to follow or it stops compiling.

The code suggests two other routes. The city and user classes wrap stub creation in a `getFutureStub()` helper, and pulling these fourteen inline constructions into one would be tempting. I could also keep the old names alive as forwarding aliases. I am doing neither. Adding a helper changes the structure of every request, and aliases would leave two names for the same thing across the codebase. A straight rename at each call site changes no behavior and is easy to review.

The order of steps has to stay as it is. The header is set before the hook runs and the hook runs right before the call, which the comments rely on. The timeout stays at 30 seconds everywhere in this file. The avatar request must keep reading its header from `result`. The `onSuccess` call stays guarded by the boolean the parser returns, so any outcome other than success still goes through the parser. The reset-password request still dereferences `authInfo` before anything is sent. The refresh-token request still reads `authProvider.refreshToken()` at process time. This file already takes its header from `chunk.header()`, so none of the header-factory renames made elsewhere apply here.

Other names probably need checking in this file as well. If these requests override the old method-name hook, it has to become the new one the other classes now use. I also need to confirm that `postChannel` really hands back the channel for the given auth provider, just as `getChannel` did. The nearby comments still refer to the steps as "prepare" and "validate". They describe each step's role, so they still read correctly, but a pass to align the wording would help.

The first check is that the file compiles against the renamed shared classes. Beyond that, a test should pin down the following for at least one plain request and for the avatar upload:
- the stub is built over the channel for the request's own auth provider;
- `log` receives the complete model, header included;
- `onSuccess` fires only when `handleHeaderError` returns true, and receives the right header (`result.header` for the avatar);
- a false return leaves the handler without a success call.